The heartbeat code that remembers the last network type the server accepted for each device is looser and noisier than it needs to be. Its map accepts any object as a key, although it is always keyed by device id, and it keeps a redundant copy of the state. It should be tidied without changing how heartbeats behave.

The presenter keeps lastNetStates, a map declared with Object keys, and keys it by deviceInfo.getDeviceId(). It sends the network type only when it differs from the last accepted value for that device, falling back to initialNetState if nothing is stored yet. On a successful response it stores the new value. The callback captures a local netState that only copies state, and the key is held in a local declared as Object. Declaring both the map key and the local as String lets the compiler check that only strings are used as keys. I assume getDeviceId returns a String; the compiler will confirm this once the local is typed as String. Lookups do not change, because a String key hashes and compares the same however the map is declared.

I can drop the netState copy and capture state directly, but only if state is never reassigned in the method. Otherwise the anonymous callback will not compile, so I need to check that. A null device id still works as a HashMap key. A test should pin down three things: the type is sent on the first heartbeat and on a change, it is left out when unchanged, and only a response where isResponseOk is true updates the stored value.